The Bitcasa providers parse JSON responses from HTTP connections with Gson but never close the reader they wrap around the connection's input or error stream. Every API call, including failed ones, leaves a stream open. Over a long sync this exhausts connections or file handles. Every response reader should be released once parsing finishes, whether parsing succeeds or throws.

In BitcasaProvider2 there are three places where an InputStreamReader is built over the connection's stream and handed to gson.fromJson. The first is the error branch taken when getResponseCode() is 400 or higher. The other two wrap either the error stream or getInputStream(). The reader is never closed after parsing. If fromJson throws on malformed JSON, nothing cleans it up at all. The same pattern probably appears in the older BitcasaProvider and in other providers, so I'll apply the same fix there.

My approach is to declare the response first, parse inside a try, and close the reader in a finally with IOUtils.closeQuietly. I'm not using try-with-resources, because the readers are sometimes assigned conditionally before the parse, and the project may target an older Java level. closeQuietly also keeps a failing close from masking the parse result or the original exception. The later checks on response.error and the null check on response stay as they are, now running after the stream is already closed. That is fine because Gson consumes everything it needs during parsing. A test should pin down that the stream gets closed both after a normal parse and when fromJson throws.